The content-block style classes in app.content.blocks, such as the image block style, still represent colors as raw longs. They build their shape from a cricket-specific default and lean on homegrown graphics and units helpers for equality, hashing and printing. That ties general UI styles to unrelated code and to a parallel graphics layer. These styles should use the standard Compose UI graphics types for colors, shapes and brushes, and a rectangle as the card shape. Two styles must still compare equal exactly when their fields match, and hashing and toString must keep working as before.

Right now ImageBlockStyle keeps cardColor as a primitive long and types cardShape with a Shape from the local graphics package. It fills cardShape from CricketFormulas.defaultShape. Because the color is a bare long, equals has to call Color.equalsColor, hashCode has to call Color.hashColor, and toString has to go through Color.toText to get readable output. The sibling styles do the same: GalleryGridItemStyle, GalleryCarouselItemStyle (which also routes a float width through DimensionUtils) and VideoBlockStyle. The underlying problem is the dependency on an in-house graphics layer and on a cricket module for something as generic as a card shape.

I am moving these fields to androidx.compose.ui.graphics Color and Shape and taking the shape from RectangleShapeKt.getRectangleShape(). Once cardColor is an object type, the helper functions are no longer needed. Intrinsics.areEqual covers equality, cardColor.hashCode() covers hashing, and String.valueOf covers printing. The other route would be to keep long and add thin adapters over Compose's color representation. That would keep the custom helpers alive and leave the public field types out of step with the Compose APIs callers pass them to, so I am replacing the types outright. The carousel width gets the same treatment as Dp, and the video scrim parameter widens to Brush.

Edge cases come from the object types. cardColor could now be null, where a long never could. hashCode calls cardColor.hashCode() directly and would throw on null, but areEqual and String.valueOf tolerate it. I will treat the constructor as requiring non-null values and check whether callers guarantee that. The toString prefix "BridgeImageBlockStyle" stays as it is. titleTextTransform still comes from SwitchLambda.IMAGE_TITLE_TRANSFORM. The shared shape still takes part in equals and hashCode.

Every caller that builds these styles from long colors or float widths will need to pass Compose values instead. The stale comments that mention CricketFormulas.defaultShape and the Color helpers should probably be updated, and I should look at whether anything else still imports the old graphics, cricket or units packages. Tests should check that two instances built with equal Color values are equal and hash the same, that a different cardColor breaks equality, that cardShape equals getRectangleShape(), and that toString includes the color's string form.